Once a screen hides the EmptyView after showing data, a later load, empty result or error can't bring it back. The placeholder stays invisible, and the user sees a blank screen with no spinner, message or retry button. Each state should make the placeholder visible again.

The class comment says screens hide EmptyView themselves once data is shown. The private show method, which the state entry points probably all go through, only toggles the progress bar, image, message and button. It never touches the view's own visibility. So when a screen has set the whole EmptyView to GONE or INVISIBLE and later reloads or hits an error, show updates children inside a hidden parent and nothing appears. The retry path is the worst case, because the user can't recover.

The simplest fix is to call setVisibility(VISIBLE) at the top of show. That way every state (loading, empty or failed) brings it back. I'd rather do that than ask each screen to remember to unhide it. Hiding is still the screen's job, and I'll update the Javadoc to say that each state shows the view again. A test should hide the view, trigger each state, and check that it becomes visible with the right children showing.